The test helpers have two separate ways to look up a shown view by its text. LyricSteps has its own finder, while LibraryToolSteps already has one. Settings and lyric-list tests call the LyricSteps version, so a shake-level settings test depends on the lyric test steps. I want one text finder shared by all test suites, so lookups behave the same everywhere and there is less duplicated helper code to maintain.

Right now LyricSteps.findText walks the view tree depth-first. It returns the first TextView that is shown and whose text equals the given string, or null. LyricSteps uses it inside tapText and in the loop that re-measures and re-lays out a list before checking whether the text is present. ShakeLevelDialogTest and ActivityLyricListTest also call it directly. LibraryToolSteps.find serves the same purpose, so I'll delete findText and route every caller through find. Keeping findText as a thin wrapper would leave the duplication behind a second name, so I'm not doing that. Once findText is gone, LyricSteps no longer needs the TextView import.

The risk is that find may not match exactly like findText. findText requires isShown, compares text with equals after toString, and only matches TextViews. I still need to check that find does the same. If it matched hidden views or partial text, tapText could pick the wrong target and the null check in the list loop could pass too early. ShakeLevelDialogTest should drop its LyricSteps import and import LibraryToolSteps. ActivityLyricListTest should switch its static import. The existing tests then have to pass unchanged: the shake-level row shows the new value, and the lyric list shows the no-lyric text and then the filtered file name.